The dining-preference option listener is still bound to the checkbox group's own nested listener contract, while the option rows are moving to the shared item-selection contract. Option toggles need to keep updating selected ids and question cards once rows use that contract.

Today OptionCheckListener implements ZCheckboxGroup.CheckboxListener<DiningOptionItem>. That ties it to a listener type nested inside the checkbox group widget. The file already imports ItemSelectionListener from the same buttonSet package. The option view model in DiningPrefItemViewModel is switching from a checkboxGroupListener field to a checkboxGroup field, and that field probably expects the general ItemSelectionListener<DiningOptionItem>. So the listener has to implement that interface directly, and the ZCheckboxGroup import goes away. I could wrap the old listener in an adapter instead, but the class is final, small and has one creator, so implementing the shared interface is simpler.

I still need to check that the callback signatures in ItemSelectionListener match the methods the class already overrides. If they don't, the bodies that sync selected ids and question cards must be adapted without changing behaviour. A test should toggle an option and check that the selected-id set and the question list follow the chosen path, including deselection removing dependent questions.